In the lightbox zoomed-image view, whatever modifier a caller passes in is applied to the zoomable image and to the close icon as well. This can distort their size, padding or position. Caller styling should affect only the lightbox container, and the image and close button should keep their own layout.

Right now `LightBoxZoomedImageView` passes its `modifier` parameter into two children. `ZoomableImageView` gets `modifier.align(Alignment.Center)`. The close `Icon` chains padding, `align(Alignment.TopEnd)` and `clip(CircleShape)` onto that same `modifier`. So any size, padding, background or click handling the caller supplies is repeated on every child. In Compose the caller's modifier belongs on the outermost element only. The children are inside a box-like scope, since they use `align`, so I probably need to check that the parent container already takes `modifier`.

The fix is to start both child chains from a fresh `Modifier` rather than the parameter. I could instead pass separate modifiers for the image and the icon, but no caller needs that, and it would widen the API. The image stays centred and the icon stays at the top end with the same padding and circle clip. The icon is still declared after the image, so it still draws on top and stays tappable. A useful test passes in a modifier such as a test tag or padding, then checks that only the container carries it and that the close icon keeps its position and click handling.